The ad-dialog JS bridge handlers (closing and showing the normal ad dialog) bind the WVJBWebViewHelper singleton to a local variable called helper and then call everything through that alias. This makes it look like an instance is being passed around and hides that shared global state is being changed. Reference the helper object directly so the shared state is obvious. Behaviour must stay exactly the same.

In CloseNormalAdDialogHandler.handler, the code sets a local val helper = WVJBWebViewHelper. It then uses the alias to get exchangeDialog.getAdView() and to reset the dialog state: clearNormalAdDialog(getRuleToAdd()), adName cleared, top/bottom/right/left set to 0, and align set to RelativeLayout.CENTER_IN_PARENT. WVJBWebViewHelper is used as a bare value, so it is probably a Kotlin object. The alias therefore points at the same singleton. It adds no flexibility. It only makes readers think it might be a separate instance.

I'll drop the alias and call WVJBWebViewHelper directly at each use. I'll do the same in ShowNormalAdDialogHandler, which uses the same pattern to set adName, the margins and align, and to read the rules and margins back. That keeps both handlers consistent. I could inject the helper into the handlers instead, but that would change how they are constructed and is more than this cleanup needs. The call order, the argument values and the surrounding try block stay the same, so nothing should change at runtime. A test could check that after closing the dialog, adName is empty, the margins read 0 and getRuleToAdd() matches CENTER_IN_PARENT, the same as before.